When a user leaves the property portal screen (PropertyMainActivity) with the back button, the app-wide connectivity listener keeps pointing at that screen after it is destroyed. The dead activity stays reachable through the singleton, so it leaks, and later connectivity changes are delivered to a screen that no longer exists. Once the portal is gone, the connectivity singleton should stop holding it. A regression test should show that a portal closed with back and then destroyed is no longer the registered listener.

PropertyMainActivity registers itself with ConnectivityListner.getInstance().setListener(this), and nothing undoes that. The singleton outlives the activity, so after back and destroy it still holds the old instance. The stateChanged callback guards with isDestroyed() and isFinishing(), which stops dialog and view work on a dead screen. That guard hides the symptom but not the cause: the reference stays, and so does the leak.

I'll override onDestroy to call removeListener(this) on the singleton before super.onDestroy(). Doing it in onPause or onStop would drop connectivity updates while the screen is only in the background, which is more than is wanted. Passing `this` to removeListener should let the singleton clear only its own registration, so a newer activity that has since registered is not unset by an older one being destroyed. I still need to check that removeListener on ConnectivityListner compares against the stored listener, or add that if it is missing. The callback can still fire in the window between finishing and onDestroy, so the existing guard stays. Its comment needs rewording, because the listener is now released in onDestroy instead of living on after the screen.

For the test, I'll build the activity with Robolectric from the portal intent, press back through getOnBackPressedDispatcher(), then drive pause, stop and destroy. After that I'll read the private "listener" field of the singleton by reflection and assert it is not the same object as the destroyed activity. Using assertNotSame rather than assertNull keeps the test valid if other tests have left another listener registered.